The university selection test is flaky depending on what ran before it. A notification flag left set by another test or screen makes the selection screen open on its second tab. That tab builds the shortlist tab, which expects a different host screen, so the test breaks. The test should start from a clean state.

In signIn, UniversitySelectionTest starts the portal from the p10p11 resources and logs in as "6" with "1011". It never touches the static Constant.notification. That static outlives a single test. If another screen leaves it true, UniversitySelectionActivity opens on its second tab, which also builds the shortlist tab. The shortlist tab probably expects the module screen as its host, so hosting it in the selection activity fails. Whether the test passes then depends on run order, not on the code under test.

The simplest fix is to reset Constant.notification to false in signIn, right after login, so every test in the class starts from the default first tab. I'm not changing how the activity reads the flag, because that is production behaviour and other tests may rely on it. A short comment explains why the reset is there. Tests that want the notification path should set the flag themselves. The test should pin down that the selection screen opens on its first tab even when the flag was left true.